ThemeConfig keeps a theme's stickers in a field and accessor pair called "items". The name is vague. The loader reads them from the config's stickers array, and LockContainer already calls the list "stickers", so readers must map between the two. The theme's sticker list should be named for what it holds.

Today ThemeConfig stores the decorations in a raw ArrayList named items, exposed through setItems and getItems. ThemeConfigLoader fills it from the JSON "stickers" array via readSticker. LockContainer pulls it into a local called stickers. The tests cast its elements to StickerConfig, ImageItem2 or BaseStyle. Everyone treats the list as stickers except the class that owns it. I'll rename the field and both accessors to stickers, setStickers and getStickers, and fix the field's Javadoc and the getter's @return.

I'm keeping the raw ArrayList type and the behaviour where the setter stores the caller's list rather than a copy. Changing either would go beyond a rename, and the loader depends on adding to the returned list after calling the setter. Every caller has to move at once: the loader's two calls, LockContainer, ThemeConfigLoaderTest and DiyActivityTest. Anything else calling getItems on ThemeConfig still needs a search. The existing tests, with their sticker counts and position checks, already pin down that loading produces the same list under the new name.